The spec classes and models tag their enum constants and fields with an annotation called `c_2` from a package named `P6`. That name says nothing about what the annotation does. We want them to use Gson's standard serialized-name annotation, so readers see at once that these strings are the JSON keys and values.

Today `OffersSpec.Source` tags CATEGORY_LIST, CATEGORY_MAP and HOTEL with `@c_2("categoryList")`, `@c_2("categoryMap")` and `@c_2("hotel")`, imported from `P6.c_2`. A KDoc on `OfferViewed` also mentions "its c_2 string". It is unclear what `c_2` is. Its only role here is to carry a serialized name, and Gson's `com.google.gson.annotations.SerializedName` states that role directly. I plan to switch the import, keep every string exactly as it is, and fix the comment so it names SerializedName instead.

The same rename runs across the other spec classes (ActAndEarn, Venmo, Favorites, Home, LinkBankAccount, OffersMap, Authentication) and the contentful and core models, both Kotlin and Java. That includes `@field:` use sites and the `value =` form. The serialized strings must not change. Attributes that store the enum constant itself, such as `OfferViewed`'s source, are not affected. A test should round-trip each enum through Gson and check that it comes out as the tagged string, for example "categoryMap".